After visiting Earn Money from the bottom navigation and pressing Back, the main screen correctly returns to Home. From then on, though, every return to the app also throws the user back to Home: the drawer closes, the pager jumps to its first tab and the back stack is cleared. Coming back from the share chooser while on the download list, for example, loses the user's place. Back from Earn Money should land on Home once, and later resumes should leave the user where they were. The main-shell test should cover both.

In `MainActivity`'s resume handling, when `Utils.earnmoney_flag` equals "false" (ignoring case), it calls `bottomNavigationView.setSelectedItemId(R.id.Home)`. That fires the navigation listener, which runs the Home case. Back from Earn Money stores "false" so the first resume returns to Home, which is the intent. Nothing sets the flag back afterwards, so every later resume repeats the reset. The fix belongs in that branch: set the flag to "true" before selecting Home, so the reset runs exactly once per trip back from Earn Money.

I could instead stop Earn Money from writing "false". That would also lose the wanted return to Home, so it is the wrong fix. I set the flag before the `setSelectedItemId` call rather than after so the flag is already consumed when the listener runs. Because the flag is static, its state probably carries across tests in the same process, which the test should keep in mind.

`MainShellTest` currently builds the activity with `.setup().get()` and throws the controller away, so it cannot drive pause and resume. I'll keep the `ActivityController` and capture the Earn Money intent as an `Intent`, not just checking its class name. Then I pause main, build `EarnMoneyActivity` from that intent, call `onBackPressed`, resume main, and assert Home is selected. The test then opens the download list with `imDownload` and checks that its fragment is visible. After one more `pause().resume()` and an idle of the looper, that fragment must still be visible, which pins down the once-only reset.